This class leans on helpers with unclear names where plain Kotlin and AndroidX calls would do. Examples are `f0_2.g`/`f0_2.i` for coroutine scopes, `android.support.v4.media.session.a_2.i` for building a list, `g_2.m` for getting a Java class, and `ViewLookup.findChildViewById`. It also imports the confirm dialog from a `dialogs` package that other classes no longer use. A reader can't tell what these calls do without tracing them. The class should use the standard, well-known APIs and match its sibling classes. Behaviour must not change: ad unit selection, deletes, serializer caching and view binding should all work as they do now.

`AdBinding` is a class with many roles, selected by `kind`. It launches native ad collectors, runs deletes for the files screens, caches serializers and binds an empty-state layout. Every one of these paths but the view binding goes through a helper whose name says nothing about what it does. `f0_2.g(lifecycleOwner)` gives the scope that the native ad collector launches in. `f0_2.i(viewModel)` gives the scope for `DeleteSelectedTask` and `DeleteDriveFileTask`. `a_2.i(x)` turns one ad unit id into a list. `g_2.m(type)` turns the type key into the class used to look up `ClassCache`. The other classes in the same effort already use `ViewBindings`, `viewModelScope`, `type.java` and the `confirmdialog` package, so this class is the one that lags behind.

For each helper I use the standard equivalent its call site points to. The collector launch becomes `lifecycleOwner.lifecycleScope.launch`, and I keep the same completion handler. The deletes become `viewModel.viewModelScope.launch`. Each single-id list becomes `listOf(...)`, at every place `getAdUnitIds` and the two native-ad paths build one. That includes the fallback passed to `AdUnitListParser.parseOrDefault`. The class key becomes `type.java`, with an import for `kotlin.jvm.java`. `TypeRef` has to resolve to a `KClass` for that to compile, so I still need to check how it is declared. The network status flow is now built by `networkStatusFlow(this)` from `app.recovery`, not by wrapping `NetworkStatusFlow(this, null)` in `callbackFlow`. I keep `.conflate()` so a slow collector still sees only the latest status. I also need to check that this builder already exists in `app.recovery` and registers and unregisters its callback the way the old block did.

I don't want to write local wrappers with clearer names around the old helpers. That would keep a layer the rest of the code base is dropping, and readers would still have to look up two names. Direct calls to the lifecycle, viewmodel and viewbinding libraries need no explanation.

The view lookups need the most care, because the argument order flips. `ViewLookup.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The nested checks in `bind` have to stay in the same order: `btn_retry_scan`, `iv_empty`, `tvEmptyMessage`, `tvEmptyTitle`. That way `id` still names the first required view that is missing. The casts to `MaterialButton?`, `ImageView?` and `TextView?` stay as they are. In the native-ad path, the list built from `options.adUnitIds` keeps its cast to `List<String>`. For `config.adUnitIds`, the null-or-empty test still decides between `getAdUnitIds()` and a single-item list. I'm assuming the old helper made a one-item list, which is what its call sites suggest.

Other pieces have to move in step. The `ConfirmDialog` and `ConfirmListener` imports switch to `confirmdialog`, because `AdBinding` implements `ConfirmListener` and has to match the interface other classes now use. I should probably search for any remaining uses of `dialogs.ConfirmListener`, `ViewLookup` and the odd helpers across the project, so nothing is left pointing at them.

A test should check that `bind` returns a kind-15 binding when all four views are present. It should also check that the error names the right id when any one of them is missing. For `getAdUnitIds`, I want three cases. An empty remote value should return only the default. A value starting with `ca-app-pub` should return that single id. Any other value should go to the parser with the default as fallback. `loadRequest` should return the same cached serializer when called twice with one type. For the delete kinds, a test should confirm that the tasks start on the view model's scope and that the Drive list reloads afterwards.